FilterAdapter keeps its prayer group list in a static field, so every instance shares whichever list was passed to the most recent constructor. Two adapters alive together can show or act on the wrong group. Each adapter should use only its own list.

Right now mDataset in FilterAdapter is static, and the constructor assigns it through FilterAdapter.mDataset. The only reason it is static is that ViewHolder is a static nested class and needs to look up the prayer group id for its row without an adapter reference. The result is that one adapter's list silently replaces another's. I could pass the list into each ViewHolder, but the simpler fix, and the one I'm applying to the sibling adapters as well, is to make ViewHolder an inner class so it reads the enclosing adapter's instance field directly.

So mDataset becomes an instance field set with this.mDataset, ViewHolder drops static, and the field comment changes to describe the new arrangement. Anything else that assumed the list was shared across instances probably needs a look. A test should create two FilterAdapters with different lists and check that each holder reads from its own adapter.